When the bundle is uninstalled, the text component keeps the mouse listener that opens the popup menu and the focus listener that clears the selection. These stale handlers stay attached to a component that outlives the bundle, so they can still fire and they hold references that prevent clean unloading. The OSGi exit cleanup should detach them too.

Right now `addTxtListener` passes a new `TextComponentListener` and an anonymous `FocusAdapter` straight to `addMouseListener` and `addFocusListener`. Nothing keeps a reference to either one. `cleanupWhileOSGIExit` only goes through the popup menu's components, so these two listeners are never removed. That is the cause: I cannot remove a listener I never kept. The text component belongs to the host, so it probably outlives the bundle. The listeners then keep `popupMenu`, the handler and the bundle's classes reachable, and the popup can still show after uninstall.

I'll keep both listeners as fields on the handler and call `removeMouseListener` and `removeFocusListener` with them at the start of cleanup. I could instead scan the component's `getMouseListeners()` and remove entries by type, but that is fragile and could remove listeners that other handlers added. Holding the exact instances is precise. The focus-lost behavior does not change. If cleanup runs before `addTxtListener`, the fields are null. Swing's remove methods ignore a null listener, so that case is fine. A test should install the handler, run cleanup, and then check that neither listener remains in the component's listener arrays.